The view model behind the in-app web view screen does not build. It declares its state with a lifecycle type that does not exist and updates or reads that state through calls (o, m, f) that nothing provides. Titles, PDF bytes, the selected page, the shared PDF path, loading and errors therefore never reach the screen. Callers outside the class also expect to read the titles through a getter named getTitles. The screen needs working, observable state again. Loading, sharing and switching between up to three pages should behave as the comments in the class describe.

Right now every piece of state in WebViewActivityViewModel is typed as x, imported from androidx.lifecycle.x, and no such class exists there. The code updates that state with calls named o and m and reads it with f. What those names are meant to be is unclear. From how they are used, they have to mean "set the value" and "read the current value". Every declaration is built as x() or x<T>() and is then handed out as a LiveData, so x has to be MutableLiveData.

I will keep the short name and import MutableLiveData as x. Renaming every declaration to MutableLiveData is the other option, and it would be clearer. But the alias changes one line and leaves the field declarations alone. I can spell the type out later in a separate cleanup.

For writes I use setValue, not postValue. Every write happens either in a plain function like clearPdfBytes or setWebPages, or inside viewModelScope.launch. That scope dispatches on the main thread, so setValue is allowed there. It also updates immediately, which matters for the ordering. In loadPdfInMemory, loading goes true, then the bytes or errorEvent are set, then loading goes false in finally. With postValue these could merge, and an observer might never see loading become true. The two initial setValue(null) calls inside apply keep pdfBytesState and selectedPageState starting out holding null instead of unset. loading and errorEvent come from ErrorViewModel and are probably MutableLiveData there, which I should confirm. The read in sharing becomes pdfBytes.value, so sharing still returns early when no PDF is loaded.

The titles getter is a naming problem. The public property is titlesRef, so its JVM getter would be getTitlesRef. I cannot rename the property to titles, because the private MutableLiveData already uses that name. Annotating the getter with @get:JvmName("getTitles") gives Java callers the name they expect, and Kotlin callers keep using titlesRef. The private titles has no generated getter, so the JVM signatures do not clash. WebPage is also gaining shorter constructors with null and false defaults for Kotlin callers, which helps anyone building pages in tests.

Some edge cases stay as they are. When setWebPages gets only a first page, it publishes a title triple of (first, null, null). With two or three pages, a missing second title becomes "" and a missing third stays null. The first page is always selected. In selectPage, an index with no matching branch returns without changing anything. When sharing fails, the exception is dropped and loading is still turned off. pdfFile keeps only the most recent written file. The repository will now throw a PdfLoadingException for statuses from 400 through 599 other than 401 and 403. The catch here turns that into errorEvent, so the screen can show its PDF error instead of failing silently.

A test should run with an instant task executor and a test main dispatcher, with a fake LocalCustomerRepository. It should check the title triples for the one-page case and for the two- and three-page cases, and that the first page is selected. On success, the loading sequence should be true then false with the bytes set. On a failed read, it should be errorEvent set and loading ending at false. It should check that clearPdfBytes publishes null and that sharing without loaded bytes emits no path. Finally, a Java-side call to getTitles should compile against the annotated getter.